Two problems in the yards repository. The earned-yard event lookup can send the wrong year near the turn of a year, because the current date is formatted with the week-based year. Earning yards also hides failures from the service. The lookup should send the calendar year, and failed earn calls should surface to the caller.

The request for earned-yard event info builds `currentDate` through `dateUtils.formatSystemZonedDateTime` with the pattern "YYYY-MM-dd'T'HH:mm:ss". In date patterns, "YYYY" is the week-based year and "yyyy" is the calendar year. For most of the year they match. In the last days of December or the first days of January they can differ, so the backend may get a date a year off. Changing the pattern to "yyyy" fixes that. The edge case a test should pin down is a date like December 30 or 31 whose week already belongs to the next year. The formatted string should keep the calendar year.

In the earn branch, the code clears `yardsStoreHistoryDataSource` and triggers `yardsStoreItemResource`, then calls `yardsService.earnYards(request)` and drops the result. The other branch, which handles redeem, probably handles its result in some other way, and that still needs a look. If `earnYards` returns a wrapped result, an error response is silently ignored. Calling `.unwrap()` should throw or propagate that failure, probably matching how other calls here already treat service results. Whether `unwrap` exists on that return type still needs checking. A test should confirm that a failed earn response reaches the caller as an error instead of completing normally.